In AlbumViewModel, the private media session connection field is named with a leading underscore, `_mediaSessionConnection`. In Kotlin that prefix usually marks a private backing property that sits behind a public one. This class has no public counterpart for the field, so the name suggests something that does not exist and reads oddly next to the other private fields. I'd like the field renamed to follow the usual Kotlin naming for a plain private property, with every use in the class updated. Behaviour must stay exactly the same, including how the playback and metadata observers are registered and removed.

Right now AlbumViewModel keeps a private `_mediaSessionConnection`, which it gets from `MediaSessionManager.getInstance` using a ComponentName for MusicService. It is used in four places. `playbackStateObserver` reads its current metadata, and `metadataObserver` reads its current playback state. `init` calls `observeForever` on its `playbackState` and `metadata` LiveData, and `onCleared` calls `removeObserver` on the same two. The underscore prefix is the Kotlin convention for a backing property that has a public, usually read-only, twin. No twin exists here, so the name gives the wrong impression. Renaming it to `mediaSessionConnection` makes it match the other private fields such as `lastAlbumId` and the two observers.

I'm doing a plain rename instead of adding a public accessor, because nothing suggests callers outside the class need the connection. Exposing it would make the connection part of the view model's surface for no reason. The field stays private, so no code outside this class can refer to it, and the change is limited to this file. I'll still search the project for the old name in case anything like reflection or a string reference uses it, though that is unlikely.

The main risk is the observer pairing. The comment in `onCleared` says the two have to mirror each other, or the session keeps the view model alive. If one call site were left on a different field name, the code would fail to compile rather than quietly drift out of sync, so the compiler catches most mistakes. Even so, I'll check that all four call sites name the same field and the same pair of LiveData and observer objects. Existing tests should pass without changes. If the project has a test that clears the view model and checks that both LiveData objects have no observers left, that test covers this rename.